Two problems in the curve-analysis code. The fixed-step trapezoid integration starts one sample too early, so it integrates over the wrong samples and can read before the start of the array. Separately, when the data has no point above the estimated constant, the exponential fits report a normal result instead of a failure, as the logarithmic fit already does. Callers need to see such data rejected.

In the fixed-step trapezoid branch (case 1), `pos` starts at `sp`, so the first step adds `(yv[sp - 1] + yv[sp]) * hi / 2`. That pulls in the sample before the requested start, and when `sp` is 0 it reads index -1. The loop runs `num_yv` times and probably advances `pos` each time, so the intended intervals begin at `sp` and end at `ep`. Starting at `sp + 1` makes the first interval `[sp, sp+1]` and keeps the count the same. I'll also make the comment say which intervals are summed.

In the two weighted log-linear exponential fits, points where `yd - current_c` is not positive are skipped. When every point is skipped, `w_count` stays 0 and the code returns 0, which probably reads as success and leaves the outputs unfilled. Returning 65280 matches the failure code the logarithmic fit already returns. A test should run EXP_ABC and BATTERY_EXP_1 on a straight line such as `10 - x`, which has no point above the constant, and check that both analyses now fail. Any other caller that treats 0 here as usable output still needs a look.